The resource loader no longer builds against the reworked data and storage layers. The state kept across restarts now holds one location, resources describe their layout through a structure object, the compatibility check sits in a different package, and the annotation file path is looked up under a new name. Loading a Bible or the last used resource still has to work as before: restore the saved reading position, fall back to the start of the resource when that position is missing or not in the resource, and point annotations at their local file.

Right now ResourceManager works out the starting position in loadFromFile and loadLastUsed through StateData's getLastReadLocation and setLastReadLocation. For a Bible whose saved location is a BookChapterVerse, it asks the body's book information for the index of that location. A negative index means the location is not in this resource, so it resets to the first location. When no location is saved at all, it also sets the first location. After that it sets the annotation file through StorageManager.contentAnnotationFile and records the last resource name. None of these names exist in the reworked classes anymore. StateData now has only getLocation and setLocation, plus the resource name and text options. The body exposes its layout through getStructure(). ResourceCompatibility has moved to the com.quavaza.data.compat package.

So this is mostly a port, and the point is to keep the behaviour the same. Where the code checks whether a saved location belongs to the current resource, the structure's getStartBitOfLocation takes the place of indexOf. I keep the same "below zero means absent" test, so a Bible switched to one without that book still lands on getInitialLocation rather than a position that does not exist. I still need to confirm that getStartBitOfLocation really returns a negative value for a missing location and does not throw. If it throws, the reset branch never runs and the load fails instead. The tests read verse start bits through getStartBitOfVerse, which suggests bit positions are the structure's currency, but the contract for absent locations is worth checking. getInitialLocation replaces getFirstLocation in every fallback: the first-time path, the null-location guard after loading, and the branch in loadLastUsed that falls back to the default resource.

I could have kept the old names on StateData as thin wrappers to limit churn. But StateData is now a small Serializable object that StorageManager writes whole. Carrying two names for one field only invites drift, and the new tests already use the new names. So I update the call sites.

The two load methods now declare throws IOException. Probably something they call in the reworked storage or reading path now throws IOException where it did not before. Declaring it is more honest than wrapping it in a runtime exception. It also means every caller, including the activities and the application start-up path, has to catch it or pass it on, and I need to go through those. The javadoc for loadFromFile still describes -2 as the code for a read IOException. Once some I/O failures escape as exceptions, that description may no longer hold for every case, so I should recheck it against the body.

The annotation file path is set in two places, after loadFromFile and after reading the resource for loadLastUsed. Both switch to StorageManager.getAnnotationFile with the same file name. I should make sure that this method gives the same path the old one did. Otherwise annotations saved before this build would no longer be found.

For tests, the app-level suite is the right place to cover the restore behaviour end to end. Saving a BookChapterVerse and reloading the same Bible should keep it. Reloading a Bible that lacks that location should land on the structure's initial location. A first start with no state should also get the initial location, and the last resource name should be recorded. A test should also check that annotations attach to the expected file after load. Passing a null StateData to loadFromFile should still raise IllegalArgumentException.